The font adapter's bindItem, like the other list adapters, names its position parameter a bare `i`. That makes the selection check and the font lookup harder to read. The parameter should be named `position` to match onBindViewHolder and the other adapters, with no change in behaviour.

Today bindItem in FontAdapter takes the row index as `i`. It compares `i` with Integer.parseInt(selectedPosition) to choose selectedColor or defaultColor for the label. It then casts fonts.get(i) to String and hands it to fontManager.getTypeface. The caller, onBindViewHolder, already names the same value `position` and passes it straight through, so the single letter adds nothing. I want the name to say what the value is. I am doing the same rename in the gradient, pattern, filter and ratio adapters so they all read alike.

This is only a rename, so the logic stays as it is. The empty-string check still comes before parseInt, and non-String entries still fail at the cast. I'll rename every use inside the method so none is left pointing at the old name, and the compiler will catch any I miss. A test should show unchanged colouring: the selected row gets selectedColor, other rows get defaultColor, and every row gets defaultColor when selectedPosition is empty.